On the gov tab, the first entry of the new-page row (智能问答) is not held to anything: the tests click and check only the other three entries. That entry should open the intelligent Q&A page, the same page the header's Q&A icon opens, whether the user is logged in or not. Matters opened from search, from a theme or from the 预约排队 page also need to carry their code and name, so that 在线办理 and favourites record the right matter. The test comments should also stop citing old issue and job numbers.

In HomeDynamicNewPageFragmentTest, the nav test checks that `home_page_new_list` has 4 items, but its loop runs only from 1 to 3. It binds and clicks those rows and compares each started activity with `screens[i - 1]`. Row 0 is never bound or clicked, so nothing in the tests covers the 智能问答 entry. That gap is probably why its behaviour is loose. I want row 0 to start WHhallh5Activity on the "intelligent" page, titled 智能问答, at the portal's interaction/intelligent index, which is the target the header's Q&A icon uses.

I'll put WHhallh5Activity at the front of both the `loggedOut` and `loggedIn` arrays. The loop then starts at 0 and indexes `screens[i]` directly, which reads better than shifting the index by one. Q&A needs no login, so the expected screen is the same in both passes. Only rows 2 and 3 still swap between LoginPwdActivity and the appraise and complaint screens. For row 0 I'll keep the started Intent and also check its page key, title and URL with `assertPage`, which I expect is the existing helper the header checks already use. Checking only the class name would pass even if the page opened with the wrong extras.

Elsewhere, matter intents need the `code` and `item_name` extras next to `id` and `flag`. 在线办理 should pass `item_code` and `item_name`, and a favourite should store SXBM and SXMC. WHh5Activity's bridge `sendDetailData` should open the detail from a title, id and code. The MatterSearch, GlobalSearch and InvestmentDetail tests should pin all of these down, and their doc comments should lose the issue and job labels.